When the geofence site request fails, the report screen gets no signal at all. It stays in a loading state with no explanation. A failed request should end the loading and show the same no-data view as an empty result, so users are not left waiting.

Today the repository's onError does nothing, so siteDetailObserver in GeofenceReport never fires on failure. I'm changing the repository to log the error and post null to geodata. That lets the observer react, but it assigns geofenceModel.getSiteDetails() straight to sitelist. A null model would throw there, and a null site list would break later uses of sitelist. I treat a null model, or a model with a null list, as an empty ArrayList. That sends failures down the existing empty-list path, which hides rv_geo and shows the no-data image. I prefer this to a separate error branch because the wanted outcome is exactly that empty state, and the observer already handles it.

Before the assignment, the observer clears sitelist. It should still be the previous non-null list at that point, so clear() itself should be fine. The adapter setup and hiding progressBar carry on as before.

Tests should cover three cases and check that each one hides the progress bar without crashing:
- posting null shows the no-data image,
- a model with a null list does the same,
- a normal list still populates the RecyclerView.